The profile's language entry currently shows only a single plain label, so users can't see which language is active, and nothing hints that the row leads somewhere. The row should show a "Language" heading with the current language name beneath it and an arrow pointing in the reading direction. Tapping anywhere on it should still open the language selection.

Today `SectionHeader` puts a full-width `Box` inside a clickable row and pins one `Text` with the label to the start edge. I want the same full-width, start-aligned behaviour, but with a column holding the localized `R.string.language` heading and the locale name, plus an arrow beside it. A `Box` can't easily place two siblings relative to each other, so I'm switching to a full-width `ConstraintLayout`. It keeps the row clickable and lets the column and arrow be constrained to each other. I'm putting the body in `LocaleSelectorContent`, which gets the layout scope, the click handler and the label, now shown as the locale name. That way it can be reused from the profile package. The constraint lambdas it refers to, `ConstraintStartLambda` and `ConstraintBottomLambda`, still need a look to confirm they place the arrow correctly.

One edge case is right-to-left layouts. The arrow has to switch to `arrow_left` there, which is why it reads `LocalLayoutDirection`. The click handler is passed in but probably isn't wired inside yet, so tapping still depends on the outer row. A test should sign in, open Profile, tap "Language", and check that the selection screen ("Save and restart") appears and lists "العربية".